Across the installer wizard actions, results of getWizardTree().findWizardBean(...) are cast to WizardBean even though they are assigned to WizardBean variables. These casts add noise and probably draw redundant-cast warnings. They should go with no change in behavior, so the code is easier to read and maintain.

In SetProductVersionXmlIDWizardAction.execute, both the "gslogall" lookup and the "getmodulebimserverinformationwizardaction" lookup cast the result of findWizardBean to WizardBean before assigning it to a WizardBean variable. Since the assignments presumably compile without the cast, findWizardBean probably already returns WizardBean, which makes the cast redundant. The same pattern repeats across many sibling actions, such as SetRebootOnExitWizardAction, SetDestinationWizardAction and SetStartMenuDestinationWizardAction, so I'm removing it in all of them at once rather than file by file.

I'm only dropping the redundant upcast. The downcasts to concrete types such as GSLogAll, GSWelcomePanel, or the (Object)-routed casts to the Bellano panels stay, because those are needed. Removing an identity cast doesn't change null handling or runtime behavior, so the existing null checks and early returns work as before. A clean compile with no new warnings is the main check. Existing wizard behavior should come out identical.